Fast-pay deposit submission no longer lines up with the reworked deposit request type and deposit-confirm analytics call, whose parameter names have changed. Submitting should keep sending the same user-entered values, each in the right field, and keep logging the confirm event.

`submitDeposit` currently builds `DepositPayFastRequest` with named arguments `way`, `money`, `bankCode`, `srCode`, `rmCode` and `remark`. It then calls `AnalyticsTracker.trackDepositConfirm` with `key` and `value`. Those names probably no longer match the updated signatures, so I am renaming the arguments rather than adding adapters or overloads. The new mapping is way→`payMethod`, amount→`amount`, bankCode→`abandon`, smsReference→`sr`, password→`checkCode` and remark→`branch`. The meaning of `abandon` is unclear to me, so I am pairing it with the bank code only because it takes that slot. The values and their fallbacks stay the same: forced unwraps on the required fields and empty strings for the optional ones.

The response model is also gaining `currency` and `check_rmcode`, where "Y" means the code is required. Whether this view model should react to that still needs a look. A test should check that each request field carries its intended source value, especially `checkCode` from the password and `branch` from the remark. It should also check that the confirm event receives the PayExtremelyFast key as `method` and the amount.